The layout-node setup in several Compose screens stores the result of `ComposeUiNode.Companion.getConstructor()` in a variable typed with an unclear class, `d_2$a`. That type does not describe what the value is. Each of these spots should use a clear, standard type so the code reads plainly and builds consistently.

In DeviceTokenScreen, and in the same emit pattern in many other Compose files, the node constructor is read from `ComposeUiNode.Companion.getConstructor()` into a local typed as `androidx.compose.ui.node.d_2$a`. That type name says nothing. It also ties the code to a specific class in the node package. What the value really is, going by how the constructor is used, is a factory that takes no arguments. So I'll declare it as `kotlin.jvm.functions.Function0` and swap the import in this file. I could keep the unclear type and add a comment, but that keeps the dependency on `d_2$a` alive. I could also add a local alias, but that is overkill for a single local.

The same declaration shows up in LoadMoreIndicatorKt, ImageStripKt, ListingCardKt, the picker classes and others, so I'm updating them all together. Other files probably follow the same pattern and still need a look. Those files use the fully qualified name, so their imports stay as they are. The Applier check and the `r0_2.C()` path don't change. Nothing should change at runtime. A compile, plus rendering these screens once, should confirm that the node still gets created.